The order-detail fragment for accompanied hospital visits (PeizhenOrderDetailFragment) still uses framework classes that sibling screens have already moved off. It extends BaseLazyLoadFragment and relies on ImageLoader, Preconditions and UiUtils for image loading, null checks, toasts, starting activities and dp-to-px conversion. The rest of the app, including PeihuOrderDetailFragment, HomeFragment and several activities, is converging on BaseFragment, ImageLoader2, ToastUtils2 and ToastUtils. This fragment should follow the same conventions so the framework stays consistent. The fragment must keep its current behaviour: the same messages, navigation, and floating-button padding.

Right now the fragment extends BaseLazyLoadFragment and holds an ImageLoader field. Its showMessage and launchActivity first null-check the argument with Preconditions.checkNotNull and then hand off to UiUtils.showMessage or UiUtils.startActivity. When the floating action area appears, the fragment adds UiUtils.dipToPx(getContext(), 110f) to the bottom padding of layMyLeaveWord and makes layFAB visible. The other screens being reworked at the same time all use a single pattern: ToastUtils2.checkNotNull followed by ToastUtils.show or ToastUtils.startActivity, and ToastUtils.dp2px for padding. This fragment is the one still on the older names.

My plan is to swap the imports and the base class to BaseFragment, change the field type to ImageLoader2, and rewrite the two view callbacks and the padding calculation to match the siblings exactly. I could add small local wrappers or keep the old utilities alongside the new ones. I won't, because the goal is one convention everywhere, and copying the exact call shape from PeihuOrderDetailFragment keeps the code easy to review. I'm keeping the float argument 110f, since dp2px is probably overloaded or widening. The sibling passes an int, so I need to confirm the float version compiles.

The part that needs care is the base class. BaseLazyLoadFragment probably defers data loading until the fragment becomes visible, and BaseFragment may not. If the presenter request for the in-service order is started from a lazy-load hook, I have to check whether that hook exists in BaseFragment. If it doesn't, the fetch must move into the normal initData path so it still runs once. Otherwise the detail view could end up empty or request twice inside a pager. I also need to check wherever mImageLoader is assigned and used. If it comes from the app component, that call must now return ImageLoader2. The sibling also calls loadImage instead of load, so any image call in this fragment probably has to be renamed too.

For testing, I want to pin down a few things. Opening the fragment should trigger exactly one order request and display the first result. showMessage with a string should produce a toast. launchActivity should start the given intent. Showing the FAB should grow the bottom padding by the dp-converted 110 and make layFAB visible. I'll also confirm that the build compiles once the old imports are gone.